The generated message builders in the trainer sync update messages expose a number of convenience methods that nothing in the app calls. These are the bulk "add all" helpers for deleted folders, lexicons and vocables, the bulk client-lexicon helper, and the audio URL and Chinese word-chunk setters on the nested entry builders. They make the builder surface larger than what the code actually uses. Related builder classes for dictionary search responses, Chinese chunks and the app environment carry similar dead setters. The builders should expose only the operations the app really uses, with message behaviour unchanged.

Today the `Builder` nested in `TrainerProto$Update` offers single-element adders such as `addDeletedFolders`, `addDeletedLexicons` and `addDeletedVocables`. Each also has an `addAll...` twin taking an `Iterable<? extends Long>`. The builder that has `setPair` offers `addAllClientLexicons` over integers. The innermost entry builder has `setAudioUrl`, `setAudioUrlBytes`, and three ways to add Chinese chunks: `addWordsCh` with a value, `addWordsCh` with a `ChineseChunkBuilder`, and `addAllWordsCh`. Every one of these follows the same pattern. It calls `copyOnWrite()`, forwards to the matching method on `this.instance`, and returns `this`, so none of them holds logic of its own.

The reason to drop them is that they are unused wrappers. They add surface and keep references to other types alive for no benefit. The `addWordsCh(ChineseChunkBuilder)` overload in particular depends on `PbleoProto$ChineseChunk.ChineseChunkBuilder`. That builder is losing its own setters at the same time, so it would be odd to keep a path that feeds it in. I delete only the builder-side methods. I leave the message-side fields and instance methods alone, because serialization, parsing and the accessors depend on them. I also keep the single-value adders, `addWords`, `addAllWords` and `setPair`, since those are the ones that are used.

The main risk is a caller I haven't accounted for. Before deleting, I have to search the whole project for each removed name: `addAllDeletedFolders`, `addAllDeletedLexicons`, `addAllDeletedVocables`, `addAllClientLexicons`, `setAudioUrl`, `setAudioUrlBytes`, `addWordsCh` and `addAllWordsCh`. Anywhere that builds an update from a collection of deleted IDs would need to loop over the single adders instead. Whether the instance-level `addAll...` and `setAudioUrl` methods become unused afterwards still needs a look. I am not removing them here. The same sweep applies to the sibling builders in `DictProto$SearchResponse`, `PbleoProto$ChineseChunk` and `AdminProto$AppEnvironment`, whose dead setters go in the same pass.

A test should pin down that the remaining builder paths still work. Building an update with a few deleted folder, lexicon and vocable IDs through the single adders should serialize and parse back to the same lists. A nested entry built with `addWords` and `addAllWords` should keep its word order. Beyond that, the project compiling cleanly is the main check that no caller depended on the removed methods.